The Weibo background task picks its action (search topics, look up the register number, send a post, end the session, list square users, fetch user info or timeline, unfollow, follow, repost, comment) by comparing the request key against bare integers such as 113, 114, 315 and 122. Nobody can tell from the number which action is meant, and the same numbers must match wherever requests are built and results handled. I want each Weibo action key to have one readable name, shared with the rest of the task code. No key value or behaviour should change.

Right now `WeiboTask` runs one long if/else-if chain on `key`. Each branch checks a literal: 114 for topic search, 115 for the register number, 113 for sending text with an optional picture, 315 for ending the session, and 116 through 122 for the square user list, user info, user timeline, unfollow, follow, repost and comment. A short comment next to each branch is the only clue to what its number means. Whoever builds the matching `Resource` has to use the same integer, and so does any listener that reacts to the result. Nothing ties those places together.

That is the real problem. The numbers are a protocol shared across classes, but they are written out separately in each one. The same pattern runs through the wider task code. `BaseActivity.updateUIAction` switches on 100, 101, 105 and 123. `LetvJsonParser` maps 102, 104, 106, 109, 110 and the 20x keys to info types. `LetvTaskManager` sets keys 102 and 103. I am moving all of these to named fields on a single `LetvTaskMark` class. Here that means `WEIBO_GET_RELATIVEALL_KEY`, `WEIBO_GET_REGISTERNUM_KEY`, `WEIBO_SEND_KEY`, `WEIBO_ENDSESSION_KEY`, `WEIBO_GET_WEIBOSQUAREUSERS_KEY`, `WEIBO_GET_USERINFO_KEY`, `WEIBO_GET_USERLIST_KEY`, `WEIBO_CANCELFOCUS_KEY`, `WEIBO_FOCUS_KEY`, `WEIBO_RETWEET_KEY` and `WEIBO_COMMENT_KEY`.

I could turn the chain into a switch, or swap the ints for an enum. The enum would spread the change into every place that calls `setKey` or sends a message, and into the listener interfaces that pass `int key`. An enum would also break the `sendMessage(what, ...)` path, which relies on plain ints. Named int constants keep every signature and every `Message.what` value as they are. The only change is the compared literal, so the chain stays in the same order and each branch body is untouched. That keeps the risk small.

The catch is the values. Each constant must equal the literal it replaces exactly. That includes 315, which does not follow the 113–122 run; I don't know why, and I will keep it as 315 rather than tidy it up. The fields also need to be `static final int` with constant initialisers. `BaseActivity` uses them as `case` labels, and a non-constant field would not compile there. It also matters that 121 and 122 sit next to 123, which `BaseActivity` treats as the image error key. Today they only avoid each other by accident. With every value in one class, a clash between a Weibo key and a UI or parser key becomes something a reader can actually spot, which is part of the point.

Beyond this file, the places that create Weibo `Resource` objects with these keys should use the same constants. So should any activity that switches on 113–122 or 315 in its own `updateUIAction`. I still need to search the project for those literals, because a missed one keeps working but keeps the duplication this is meant to remove. The import of `LetvTaskMark` is the only structural addition here.

For tests, the main check is that each new constant has the same integer value the code compared against before: 114, 115, 113, 315, and 116 to 122 in the order above. It is also worth checking that no two constants in the class share a value by mistake. A request built with `WEIBO_FOCUS_KEY` should still reach the `friendships/create.json` branch, and one built with `WEIBO_ENDSESSION_KEY` should reach `account/end_session.json`. Beyond that, the behaviour should be the same as before.